The horse-related UI helpers (stablemate icon, leg tab title, AGF stablemate icon, track background colour) are all static calls on one mapper object. That reads awkwardly at every call site in the adapters. I want them callable straight on the horse, bet type or course type value, so the adapters read naturally and stay consistent with each other.

In CouponAdapter the stablemate icon comes from HorseUiMapper.getStablemateIcon(tjkHorse), with null falling back to 0 to clear the end drawable. The tab title comes from HorseUiMapper.getLegTabTitle(betType, context, position, raceNumber) inside a let on the nullable bet type. The same mapper-object pattern repeats in SelectionListAdapter, HorseNameListAdapter, AgfHorseListAdapter and HRRaceInfoView. The plan is to turn these helpers into top-level extension functions in app.bulletin.util. Each call site then imports just the function it needs and calls it on the receiver, for example tjkHorse.getStablemateIcon() and it.getLegTabTitle(itemView.context, position, raceNumber).

The behaviour has to stay the same. Null still maps to 0, so a recycled row still loses an old icon. A null bet type still yields an empty title. Every caller in other files has to move over, or the build breaks once HorseUiMapper is gone, so I need to check the whole project for leftover references. Tests should pin down that the extensions return the same resource ids and titles as the old static methods did, including the null-icon case.